Downloads break in two ways. If a page offers a blob: or data: link, starting the download crashes the app, and the user should see a clear failure message instead. Also, servers that send an unquoted filename in Content-Disposition, such as filename=report.pdf, are not honoured. And the fallback name taken from the URL can keep query or fragment junk, so the saved file's name comes out wrong.

Today startDownload passes url.toUri() straight into DownloadManager.Request. The request only takes http(s) URIs and throws IllegalArgumentException for anything else, so a blob: or data: link from a page takes the app down. I'll catch that exception around building the request and return early. Before returning I'll show a long Toast with the exception message, posted on Dispatchers.Main, since startDownload may not run on the main thread. The existing apply block then works on the request unchanged.

For the name, getFileNameFromContentDisposition matches only the quoted form. With a bare token it finds nothing and falls back to the URL. That fallback takes the text after the last slash and cuts at the last '?'. It misses fragments and gets confused by slashes inside the query. Using the URI's lastPathSegment (or empty) avoids that. I'll widen the regex to an alternation: group 1 is the quoted value, group 2 is the token up to ';'. I take group 1 unless it is empty, otherwise group 2 trimmed. One edge case: filename="" now yields an empty name rather than falling back, so it's worth checking what baseFileName does with an empty string. Tests should cover the quoted, bare and bare-with-trailing-parameter forms, a URL with a query and a fragment, and a blob: URL returning without throwing.